In the square service interface, the first parameter of getSquareList is called username, but it fills the user_id path segment. The name should match what the endpoint expects, so that callers and readers are not led to pass a username where a user ID belongs.

Today getSquareList binds its first parameter to @Path("user_id") in the route square/getSquareList/{user_id}/{type}/{page_num}, but the Java parameter is named username. Retrofit substitutes by the annotation value, not by the parameter name, so the request is built correctly. The problem is only that the name misleads. Someone reading the signature, or an IDE hint at a call site, suggests a username, while the endpoint wants the user's ID. That invites the wrong value being passed.

The fix is to rename the parameter to user_id so it matches the path key. The annotation, the route and the type of every parameter stay unchanged. Java parameter names are not part of the call contract, so callers still compile as they are. Still, I should look at the call sites of getSquareList to check that each one really passes an ID and not a username. A test could mock the server and check that the value given ends up in the user_id segment of the URL.